On the audit edit screen, saving crashes the app if the equipment quantity is not a valid whole number, for example one too large for an int. The same happens if the daily hours can't be read as a number. The form should stay open and show an "invalid number" error on the offending field, as it already does for empty fields.

Today the save routine only checks that the quantity and hours fields are non-empty. For hours it also checks the value against 24. Then it calls Integer.parseInt(cantEquipos) when setting the quantity on the audit, and Float.parseFloat(consumoDiarioHr) before the 24-hour check. Neither call is guarded. Text that passes the emptiness check but doesn't parse, most plausibly a quantity beyond int range, throws NumberFormatException and takes the activity down.

I'll parse the quantity right after its required-field check and keep the result in a local. On failure, I set error_invalid_number on quantityInput, request focus and mark cancel, so the later checks are skipped. The hours parse gets the same treatment on hoursInput. The 24-hour comparison must then also require !cancel, so a failed parse doesn't compare against the -1 default. Exactly 24 still passes.

At save time I'll use the already-parsed cantidad rather than parsing again. That way the value checked is the value stored. Catching the exception is simpler than pre-validating with a regex, and it covers both junk text and overflow.

The equipment and reading editors are getting the same fix, and they share the error_invalid_number string, which probably needs adding to the resources. A test should type an oversized quantity, save, and check the error on quantityInput and that the activity isn't finishing. A similar test should cover the hours field.